The map loading code stores tile and tileset data in general-purpose record types whose field names have nothing to do with maps. A tile's source X is kept in `attack`, its width in `speed`, its flip flags in `level` and `rank`, and a tileset's image path in `text`. Anyone reading the loader or the renderer has to remember this hidden mapping. I want map data held in types whose fields say what they mean, with no change to the file format or to how maps render.

Right now MapParser reads each tileset as a ResourceEntry, putting the byte in `kind` and the UTF string in `text`. TileMap later caches the loaded image in `icon`. Each tile goes into a PackedStats, and the eight reads land in hp, attack, defense, speed, luck, level, rank and kind. TileMap then treats `hp` as the tile id in findTile, attack/defense/speed/luck as the source rectangle for drawRegion, level/rank as the flip pair passed to GraphicsUtil.toFlag, and `kind` as the tileset key. Cell has a `flags` short that is really a tile id. Adding comments to the reuse would leave the trap in place, and renaming fields on the shared types could break other users of them. So I'm giving the map its own Tile and Tileset classes, and renaming Cell.flags to tileId.

The read order and the width of every read must stay exactly as they are: three shorts, then two shorts, then three bytes. I'm only renaming where each value goes. Tile keeps short and byte fields, so no value is widened or truncated differently. TileMap needs the same renames everywhere: findTile and findTileset, the tileset-index lookup on imagePath, lazy image loading, cleanup that nulls `image`, and the draw call. Any other reader of Cell.flags also needs a look. The existing map test should assert through the new names, still expecting "/maps/t0.png" as the first tileset path and 16 as tiles[1].srcX. That pins the mapping to the same bytes as before.